When an image is placed while the download workers are busy and one of its frames breaks before the save runs, the tile files are never written to disk. The artwork's tiles should still be saved as long as the image record exists.

The queued save task takes the lock and returns early unless the current record equals the copy it captured at placement. When a frame breaks before the task gets a worker, deactivating that frame replaces the record with a changed tile list. The equality check then fails and the artwork files are silently skipped. What the save actually needs to know is whether the image was deleted. So I check `records.containsKey(copy.id())` instead. It still writes `copy`'s artwork, which is what was downloaded.

A related stale-state problem sits in the frame-restore path. `record` and `updated` are read before `deactivateFrameLocked(frameId)`. If the frame previously held a tile of the same artwork, deactivation rewrites that record, and the old `updated` list would overwrite it. So I re-read both after deactivating.

The test should place a 2x2 image while held requests keep the workers busy, break a frame, and then release the workers. It should then assert that tile 1-1.png exists with the right colour.